Roya live channels don't play reliably from the player today. Their live stream is looked up through the general content lookup and cast to a stream URL response. It should come from the middleware's svod/roya endpoint for the channel's external id, so live channels play their real stream.

Today PlayerViewModel.getContent asks recommendationRepository.getContent(channelId) and casts the result to StreamUrlResponse. That ties live playback to the catalogue content path and to an unchecked cast. The middleware already has a svod/roya/{channelId} endpoint, and EndpointUrlBuilder index 5 builds its URL. So the lookup should sit next to getDrmLicense. I'm adding getRoyaStream to MiddlewareDataSource and implementing it in MiddlewareApiClient by decoding the call's JSON into StreamUrlResponse inside runCatching, so parse and network failures come back as a failed Result. MiddlewareSubscriptionRepository passes it through, and ProfileUseCases exposes it as playLiveChannel, which the view model reaches via playerRepository.

Every fake of MiddlewareDataSource and SubscriptionRepository now needs the new member. The Robolectric test that relied on a proxied ContentRepository answering loadContent no longer fits. Live-channel coverage moves to a PlayerActivity test, which should pin down that a Roya programme played from the TV guide plays the channel's live stream.